A topic reply whose text contains "&", such as "薪资&福利怎么样", gets cut off or mangled when it is posted: the part after the ampersand is lost or becomes a bogus field. Replies should arrive and show exactly as typed, whatever characters they contain.

The reply screen builds a query string by appending "&message=" plus the raw reply text. Inside ApiClient, form() splits that string on "&" and then on the first "=" to produce name/value pairs. A literal ampersand in the message therefore ends the value early. The rest becomes a separate part, and it is dropped if it holds no "=" (or has one at the start). So the server receives a truncated message. I want the screen to percent-encode the message with Uri.encode in all three places it appends it, and I want form() to run Uri.decode on each value. Then the pairs carry the original text.

Encoding alone would leave "%26" inside the stored content, so decoding in form() is required, and it is the only place those strings turn into pairs. Keys are left as they are. Other callers that pass unencoded values containing "%" probably need a look, because decoding could alter them. The test should post "薪资&福利怎么样" and check that the new reply's content is exactly that text.